The roll ad guide view never shows an embedded view or a top-right custom view (type 4) that has not yet been attached anywhere. Such views are only placed into their container when they already have a different parent, so fresh views quietly do not appear. Views without a parent should be shown too, and views already in place should stay where they are.

Right now the embedded view goes into mEmbeddedLayout only when embeddedView.getParent() is non-null and differs from mEmbeddedLayout. The topRightView and mTopRightLayout follow the same rule. A view whose parent is null fails the first condition, so nothing happens. A fresh view, which is the usual case, never gets added. The non-null check exists only to guard the oldParent.removeView call, but it ended up gating the whole attach step.

I'll make the only condition "parent is not the target layout" and move the null check inside, around the removeView on the old parent. The removeAllViews and addView calls then run for both orphaned views and reparented ones. A view already inside its target still does nothing, which keeps the one-parent rule from throwing IllegalStateException. I'll fix both spots the same way. A test should check three cases for each layout: a parentless view ends up as the only child, a view under another parent is moved, and an already-attached view is left alone.